The client's key-binding setup repeats the mod's ID as a literal string for the key-category namespace, and it marks the toggle binding as unbound with a bare -1 explained only by a comment. If the mod ID ever changes, the category would silently drift. I want the client to follow the common mod ID and to say "no key" in a self-explanatory way.

In CPTTwaeksClient.onInitializeClient the key category comes from class_2960.method_60655("cpt-twaeks", "category"). That is the same string as CPTTwaeks.MOD_ID, and the Javadoc on that constant even says the client repeats it. Two copies can drift apart, so I'll import cpt.tweaks.CPTTwaeks and pass MOD_ID. I'll also reword the Javadoc to say the client uses the constant, not repeats it. The translation keys such as "key.cpt-twaeks.openmenu" and "key.cpt-twaeks.toggle" still embed the ID. They are lang-file keys, so building them from the constant would hide a literal that has to match the resource files. I'm leaving those alone.

For toggleAutoTotemKey the code passes -1, and a comment explains that it means GLFW_KEY_UNKNOWN. Using GLFW.GLFW_KEY_UNKNOWN directly says the same thing with no comment needed. The value does not change, so the binding still starts with no key assigned. I need to confirm GLFW is already imported in this file. A quick check is that both bindings still register under the same category ID and the toggle still starts with no key.